Across the UI code, view visibility is read and set with bare integers, 0 and 8, rather than the named Android visibility constants. This makes the code hard to read and needs explanatory comments. Visibility checks and settings should use the named constants everywhere, with no change in behaviour.

In the tabs fragment, when the browser opens, the code checks whether the main activity's visitWebsiteTipsLayout has visibility 0 and, if so, sets it to 8. A comment has to explain that 0 means visible and 8 means gone. The same literals turn up in the divider task and in the news, download, history and cast adapters. In each place I replace the literal with View.VISIBLE or View.GONE, which hold exactly those values. Behaviour therefore cannot change. I considered a shared helper for show/hide, but it would add indirection to a purely readability change. The plain constants are the smallest edit.

Each file needs View imported if it doesn't already import it, which still needs a check. The 0/8 comment in the fragment becomes redundant. I will also look for any remaining 4 (INVISIBLE) literals. No new test is needed beyond the existing build and UI behaviour staying the same.